The Spark SQL activity misbehaves when several jobs run at once through the same activity instance, and when configured or mapped values contain special characters. Concurrent jobs can report another job's output path, or decide whether to read result data based on another job's result count. Datasource paths, formats, table names, save modes, options, partition columns and output paths that contain quotes, backslashes or line breaks produce generated Spark code that fails to parse. Dynamic table names that are not valid Scala identifiers break the script. And when error recovery itself fails, the activity keeps going after reporting the failure. Each job should be handled correctly and on its own.

Right now the activity keeps per-job state in instance fields. `resultSetSize` is written in the async runnable after asking Livy for the RDD array size, and the output builder checks it to decide whether to parse the statement's JSON text. `outputPath` is assigned inside the method that builds the write code and later read when the async output node is built. Because one activity instance serves many concurrent jobs, one job can overwrite these fields between another job's write and read. I'll hold both values in `ThreadLocal`s that are set where they are computed and read where the output is built. The write code will use a local `outputPath`. I'll still update the instance fields so any other reader keeps working, but the output path and result count will come from the per-thread copies. This only works if the thread that sets each value is the same thread that builds the output. That still needs a check against how the base async class dispatches. A related risk: `jobResultSetSize.get()` unboxes, so if that path can be reached without the size having been set on that thread, it throws.

The generated Scala is pasted into a JSON body, `{"code": "..."}`. Values are currently concatenated raw between `\\\"` delimiters, so one quote or backslash in a path or option breaks the Scala literal, the JSON, or both. Escaping once is not enough. A value first needs Scala string-literal escaping: backslash, quote, `\n` and `\r`. That result then needs a second pass of JSON escaping for backslash and quote. Newlines become a backslash-n in the first pass, and the second pass doubles that backslash so it survives the JSON layer. A small static helper will do this and return null for null input, so concatenation still produces "null" as it does today. I'll apply it to these values passed into string literals: datasource type and path, dynamic datasource type, path and table name, save mode in both places it is emitted, option names and values, partition columns, and the output path used by every output type.

The dynamic datasource branch also uses `inputTableName` as part of a Scala variable name. A mapped table name containing a hyphen, dot or space makes the declaration invalid, and escaping can't fix an identifier. So the variable will get a fixed prefix plus index and uniqueId, and the user's table name will appear only inside the escaped `registerTempTable` argument. The static datasource loop still builds its variable from `datasourceTableName`, and that name is also passed unescaped to `registerTempTable`. I'm not changing either there, though design-time names probably deserve the same check later.

In the failure path, when the inner recovery attempt throws `e1`, the code logs it and calls `notifier.setReady` with a `LivyInvokeException`, then falls out of the catch. After the catch it logs `e` again, and probably goes on to notify again. I'll log the original exception inside that inner catch and return, so the notifier is completed exactly once for that path.

A few edge cases. `ThreadLocal` values are never removed. Pooled threads keep stale values, but each job sets both before reading them, so that is tolerable as long as the same-thread assumption holds. Values that are already escaped will now be escaped twice. That is intended, but anyone who worked around the old behavior by pre-escaping will see different paths.

Tests should cover these. Generating prepare and write code with a path containing a quote, a backslash and a newline should yield a JSON body whose decoded code holds a valid Scala literal for the original string. A dynamic table name like `my-table` should register correctly. Two interleaved jobs with different output paths and result counts should each report their own. When recovery fails, the notifier should be set once.